Two detail-page bugs need fixing and test coverage. On the store map list, a store without coordinates gets no marker, and every marker after it shows the wrong store's name in its popup and opens the wrong store when tapped again. On a weibo detail page, refreshing reloads the content but leaves the repost and comment lists where they were. Their next page numbers and the rows already shown stay, so "load more" skips pages or mixes old rows with new data. Users should see and open the store they tapped, and a refresh should restart both lists from page 1.

In MapItemOverlay, the constructor sizes `points` to all items but adds an OverlayItem only for items whose map info has both latitude and longitude. A tap arrives with an index into the overlay list, and the code uses that same index on `items`. It does this when setting the popup title and, for a second tap on the selected marker, when choosing the item whose action to run. The existing comment already says the two indices line up only while no item is skipped. One store without coordinates is enough to shift every later marker onto its neighbour's data.

I could rebuild `items` as a filtered list, but `items` is shared with the map view, and `points` is indexed by item. A small list recording the item index of each overlay item, appended next to each OverlayItem, keeps everything else as it is. Both lookups then go through that list. `selectedIndex` stays an overlay index, so comparing it with the tapped index still works.

For weibo, WeiboDetailLoadTask on success posts the rich text, clears the loading flag and dismisses the dialog. It never touches the two lists' page counters or adapters, so after a refresh the old adapters and the advanced page numbers survive. The fix resets both page counts to 2, since page 1 comes with the detail, and drops both adapters so each is rebuilt from the reloaded data when it is next shown. I reset them instead of refilling the adapters in place because the list that is not showing might never be opened. Rebuilding lazily also covers the case where an adapter was never created.

The tests belong in DetailTest. For the map, open the `stores_part` store list with listStyle 10. In that data the third store probably follows one without coordinates and sits 60 px north of the first at zoom 14. Tap there, and the popup title should be "东单店". Tap again, and the next activity's action should be `goods1`. For weibo, load the comments' last page and the reposts' page 2, then refresh and wait for a new adapter. Loading page 2 again should put "小强" at row 3. The comments list should come back with only page 1, 4 rows including the "load more" header.

The reposts test needs more than one extra page, so the weibo fixture probably grows to 7 reposts. That means the existing comment in the detail test, "3 of 4", must become "3 of 7". The fixture data itself still needs a check that it matches these expectations.